The game data cache is wired to the wrong things. Its lookups call loader names and model types that no longer match the data layer. Announcements arrive from the "announce" rows as a different class than the one the cache casts them to. Linked items use a type that has no matching id. Every list scan also goes through an unclear helper instead of plain Kotlin.

I want the cache to load error defines, entries, announcements and linked items through the current data-query functions and model classes, so that each lookup returns a correctly typed object. The announcement lookup that matches an entry's key should be named for the name it matches, and its callers should be updated to that name.

Each lookup in GameDataCache follows the same pattern. It loads its list only when the field is null. It gets an iterator through x_2.f0(list), and returns null or falls through when that iterator is null. Then it scans the list, casting each element and keeping the first match. The helper x_2.f0 lives in an androidx.activity package and its purpose is unclear. From the way it is used, it probably returns the list's iterator, or null for a null list. Kotlin's apiRecords?.iterator() says exactly that. Using it removes the odd dependency and keeps the "?: return null" and "?: return resolveDialog(null)" shortcuts working as before. I would rather not wrap this in a helper of my own, because the null-safe call is already the idiom.

The loaders the cache calls, loadRecords, loadEntries and loadAnnouncements, do not line up with DataQueries. The error defines come from loadErrorDefines and the descriptor entries from loadDaoFive. The announcements come from loadDaoTwo, which I am retyping from AnalyticsEvent2 to Announcement. The DAO that reads the announce rows then builds an Announcement from Key, Pattern and Message, so the "as Announcement" cast in the scan matches what actually comes back. Announcement moves to the announcement package, so its import changes here, in SightBaseActivity, in the announce view and in MarketRetainerItemsFragment, whose marketState becomes an Announcement too.

Linked items are currently ArrayList<LinkedItem>, matched on item.id. The records read from sight.sqlite for this are SessionInfo, and their key is the first field, size. So the field type, the unchecked list cast and the per-element cast all move to SessionInfo, and the comparison becomes entry.count == item.size. The list cast only checks that the result is a list or null, so a wrong element type would surface at the per-element cast. Getting the element type right is what matters here. I prefer matching on the existing field to adding an id to SessionInfo.

I am renaming findAnnouncementByKey to findAnnouncementByName to reflect what it matches. SightBaseActivity's caller moves with it. Any other callers still need a look. The id-based record lookup compares against record.id. The ApiErrorInfo class being written exposes getId() returning code, so from Kotlin that compares the DefineValue code, and that is intended.

Several behaviours should stay put. The load still runs only on a null field. A cached empty list keeps returning null until clearCache runs. A null load result, for example when sight.sqlite has no helper, leaves the field null, so the next call loads again. The first match still wins, so later duplicates are never reached. The announcement and dialog lookups still read announcements or dialogs only after an entry has matched.

Tests should pin these down. findRecordById should find a record by its code. The name-based announcement lookup should return the Announcement whose id equals the matching entry's count. findLinkedItem should return the SessionInfo whose size equals the entry's count, and null when there is none. An empty cached list should give null without reloading, while a null loader result should be retried on the next call. When two records share an id, the earlier one should come back.